The background work in JunkPresenter's cleanJunk, and in the other presenters and data loaders, goes through a home-grown async wrapper, AsyncFlow. Those tasks should use RxJava's Observable directly, so callers work with the standard reactive type and its operators instead of a parallel API.

Today cleanJunk builds its work with AsyncFlow.create and a FlowSource whose subscribe method takes a FlowEmitter. It walks the selected ItemWrapper list, calls FileHelper.delete on each item's path and counts the files deleted. The file already imports AndroidSchedulers and Schedulers from RxJava, so the wrapper adds a second API beside the library the code already uses. I'll switch to Observable.create with an ObservableOnSubscribe and an ObservableEmitter and add those imports. The loop body and the rest of the chain should stay as they are. The emitter calls stay the same as long as FlowEmitter's onNext and onComplete match RxJava's, and that still needs a check.

The same swap has to happen everywhere AsyncFlow appears. That includes the presenters and the return types of loadAppList, loadVideos, scanFiles, loadApps, loadRunningApps and loadMusic, so that subscribers compile against Observable. One thing to watch is how errors thrown inside subscribe reach subscribers now that RxJava's create handles them. A test should pin down that cleanJunk still emits the count of files actually deleted.